The muted-videos list in My Creations does not work against the androidx Fragment and RecyclerView APIs. Its lifecycle overrides and its calls for the host activity, context, resources and list refresh use short, unclear method names that those APIs do not provide. So the screen cannot be relied on to build or run. After the fix, it should list the muted videos saved by the app, refresh when the user comes back to it, and let the user share or delete a video. The "create" button should lead back to the home screen. The dubbed-videos list has the same fault and needs the same fix.

Right now the muted-videos fragment overrides methods named U() and c(Bundle) and calls super on them. It reaches the host through b(), resources through y(), a context through m(), and refreshes the adapter with adapter.d(). None of these match what androidx Fragment or RecyclerView.Adapter expose, and the intent behind each is only clear from how it is used. U() calls super and then refreshes the list, which is what onResume is for. c(Bundle) takes the saved state, which matches onCreate. b() is used for getApplication(), finish() and getPackageName(), so it stands for the host activity. y().getString is a resources lookup. m() feeds an AlertDialog.Builder and a Toast, so it wants a context. adapter.d() comes after the backing list changes, so it should be notifyDataSetChanged.

I'll map each one to the real API name: onResume, onCreate, getActivity(), getResources(), getContext() and notifyDataSetChanged(). The behaviour of each call stays the same. I considered adding local helpers named after the short methods so fewer lines change. I'm not doing that, because @Override on U() and c() would still point at nothing in the superclass, and the lifecycle methods would never be called. The overrides have to carry the real names. For the dialog and toast I'm keeping getContext() rather than switching everything to getActivity(), since a context is all they need.

Nothing in the flow changes. The scanned folder is still external storage, then the app name, then video_Mute. The grid keeps one column and the adapter is still MuteCreationAdapter over videoPaths. The create button still starts MainActivity and finishes the host, so Back does not come back to this list. Deleting still removes by pos, refreshes the list, and shows noVideoLayout plus the "No Video Found.." toast once the list is empty. onResume only calls notifyDataSetChanged on the list it already has; it does not scan the folder again. getActivity() can be null if these callbacks fire after the fragment is detached, and this change does nothing about that.

DubbedVideosFragment has the same problem with MyCreationAdapter and the video_Dubbed folder, and gets the same renames. Other screens or adapters probably use the same kind of short names, such as the adapters' own notify calls, and those still need a look so the whole project builds together. The new SelectVideoActivity and the Robolectric test that runs the app end to end depend on these fragments being real Fragments.

A test should host the fragment, probably through MyCreationActivity, with a few files placed in the video_Mute folder. It should check that each file shows up as a list row. Confirming a delete should shrink the list, and deleting the last item should show the empty layout and the toast. Share should open a chooser whose SEND intent text contains the app name and the package id. The create button should start MainActivity and finish the host activity. The same checks should be mirrored for the dubbed list.